The assigned-issues flow has a test only for listing the assigned issue. Nothing checks what happens when a user opens that issue, adds a note and a corrective action, and marks it resolved. That is the main job of the screen: the issue should go to the server for approval with both entries saved, and the user should land back on the open-issues list. A regression here would lose field reports without anyone noticing. I want an end-to-end test that drives this path through the UI and checks the result on the server and on screen.

The existing test in IssuesAndLessonsJobsTest opens the main menu and goes to the open-issues tile. It taps btnAssignedIssues and polls with Host.waitFor until the rows on screen equal listOf(PPE). It stops there and never opens the issue. I am adding a second test that starts the same way, then taps the first child of the RecyclerView and waits until activity.top() is an AssignedIssueController. The RecyclerView id comes from an R class in a different package, com.capitalconstructionsoltuions.zurichsafety. It is unclear why that one differs, but I am keeping it because the list there resolves under that id.

The assigned-issue screen probably loads its data asynchronously. If I type into it too early, my input could be overwritten or lost. So before touching anything, I wait for etPartyObserved to show "Acme Scaffolding". Then I tap btnAddNote and btnAddCorrectiveAction. Each of these appends an entry to its MultiTextContainer (containerNotes and containerCorrectiveActions). The containers may already hold existing entries, so I write into the last child's editText rather than the first. A small private extension, lastText, keeps that lookup in one place. After that I tap btnIssueResolved.

For the assertion I check what reached the server, not just what the UI shows. I poll until three things hold. The answers row with id 1 has answer "pa", which is probably the pending-approval state. answer_notes contains "Rail refitted". corrective_actions contains "Daily rail check". All three go in one waitFor condition because the submission is probably several requests that finish in any order. That the PPE issue is answer id 1 comes from the server fixture and still needs a look. Once the server state matches, I assert with assertTrue that the top controller is OpenIssuesController, so the test also pins down that the user returns to the list.

No production code changes here. The test needs imports for EditText, MultiTextContainer and assertTrue. Polling with Host.waitFor, rather than assuming timing, keeps the test stable against the async load and the submit calls.